Toast calls across the activities and fragments pass a bare 0 or 1 as the duration. A reader cannot tell which length is meant without looking it up. Calls should use the named Android toast duration constants so the intent is clear, with no change in behaviour.

Here, the send button's click handler in ChatRoomBasedActivity calls showToast(R.string.reply_is_null, 1) when the input is empty. ProfileActivity even carries a comment saying 1 equals Toast.LENGTH_LONG, which shows the bare number already needs explaining. The fix is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those constants hold exactly 1 and 0, so nothing runs differently. I could add constants to TBBaseActivity instead. That would add another layer of indirection over a framework constant every Android reader already knows, so I'll use the framework ones.

Each file that now names Toast needs the android.widget.Toast import, as ChatRoomBasedActivity does. I have to read every literal carefully. PersonalChatActivity's 161 case uses 0, which must become LENGTH_SHORT, not LONG. The showToastRes calls and the string-message showToast overloads get the same treatment. With the constants in place, the ProfileActivity comment is probably redundant. A test should only confirm that everything compiles and the durations match.